The Toutiao bidding ad loader still extends the old base loader and takes the old listener and container types. Sibling TT adapters and the loader factory now use the bidding base and the newer listener and view-state types. This loader needs to match them so the module compiles and bidding loaders are built consistently.

Right now TouTiaoBiddingAd extends BaseAdLoader2. Its constructor takes a Context, a BaseMessenger, a PositionConfigItem, an AdListener, an AdContainer and a tag string, and passes all of them to super. The other TT loaders, TTFullScreenAdapter and FullScreenVideoAdapter, now extend BiddingAdLoader2. Their constructors take AdListener5 and ViewState. DefaultAdLoaderFactory.createLoader hands out those same types too. So this class is the odd one out. Its signature no longer matches what the factory passes, and probably no longer matches what the new base constructor expects.

I'll switch the superclass to BiddingAdLoader2 and change the constructor's listener and container parameters to AdListener5 and ViewState. The rest of the signature and the super call keep their order. I won't add an adapter or cast in the constructor, because the other loaders simply changed their types. I still need to look over the rest of this class for any references to inherited fields whose names changed, such as tag becoming logTag or listener becoming adListener. A test should build the loader through the factory and check that it is an instance of the bidding base class.